On the image setting screen, switching to the lock screen still previews the home screen's wallpaper, so the user cannot see what the lock screen blur will look like. The lock screen should preview its own wallpaper, and the main one only when it has none.

Right now the activity launches `LoadPreviewCoroutine` only when `mainWallpaper` exists, and it passes `mainWallpaper` as both the main and the lock argument. The coroutine ignores its `lockInfo` parameter anyway. It decodes only `info` at a quarter of the screen size and posts that to the single `previewBitmap`. The screen content observes that one bitmap and only switches which blur level applies when the lock screen is shown. So the lock preview is always the main wallpaper under a different blur.

My plan is to pass the lock screen's `wallpaper` as `lockInfo`. The coroutine keeps it and posts a second bitmap to a new live data on the view model. If `lockInfo` is null or equal to `info`, it reuses the main bitmap instead of decoding twice. The content then picks the lock or main preview based on `lockShown`. When there is no main wallpaper, nothing launches, as before. A test should save differently coloured main and lock wallpapers, then check that the preview pixel is the main colour first and the lock colour after switching screens.